The storage helper that keeps saved PNR entries uses names that make it harder to read than it needs to be. Parameters carry an Android-style field prefix (mContext) though they are not fields. The stored value is called Pnr, capitalised like a type, even though the class is a generic name-to-string store. A throwaway aArrayList exists only to be returned. Other classes in the tracker area are getting the same clean-up. I want these names made plain and conventional, with no change in behaviour: the same preference file, the same key, the same locking and the same results.

GenericStorageManager keeps every entry as one JSON-serialised HashMap under the key "pnr" in the private preference file "mypnrdata". getData reads and parses that map and returns the value for a name, giving "" when the value is missing or empty. addData and deleteData each read the map, change it, and write the whole thing back with commit(), inside a lock on GenericStorageManager.class. The class-level lock matters because each caller makes its own instance and the PNR trackers write in parallel. The method that returns all values builds a list from mypnr.values(), so the order follows HashMap iteration.

The problem is naming, not behaviour. The mContext parameters read like member fields. Pnr is capitalised like a class and is also too specific, since this is a general name-to-string store. aArrayList adds a line and carries no meaning. Along with this I am tidying the same kind of names in PNRTracker, PnrManagerFragment and PnrFragment, so the code reads the same across those classes.

I am keeping this a strict rename and will not restructure. The parse-and-fallback block is repeated in each method, and it is tempting to pull it into one helper. But addData and deleteData must read the map inside the synchronized block, and moving that read is exactly where a refactor could lose an update between two writers. So the read, the put or remove, and the commit stay where they are and in the same order. The string literals "mypnrdata" and "pnr" stay the same so existing stored data still loads. I return new ArrayList<String>(mypnr.values()) directly, which gives the same list.

These are all local or parameter names, so callers compile unchanged and nothing outside this class needs editing for it. The lowercased manageAutoPNRServerRegistration in PNRTracker is a real API rename, and its caller in PnrFragment is updated with it. I still need to search the project for any other callers of that method.

A test should confirm that the behaviour is unchanged. getData returns "" for a missing name and for an empty value. addData with an existing name overwrites it. deleteData of an absent name still leaves valid JSON. Concurrent addData calls from separate instances do not lose entries. Data written before the rename is still readable afterwards.